The lookup payment client no longer matches the project's shared result and error types. Its lookup call returns an untyped session event and imports an error code from a package the other clients are moving away from. Callers should get a result typed to the Receipt it carries, using the same error type as every other network client.

Right now `lookupPayment` returns a bare `SessionEvent` with no type argument and imports `error.ErrorCode`. Across the repositories the same ideas are spelled in several ways. Some files import `errors.ErrorCode`, some import `app.error.ErrorType` and `app.event.SessionEvent`, and a couple declare private typealiases that fix `DocumentListState` to one payload type. Because of that drift, this file probably no longer resolves `SessionEvent` or `ErrorCode` cleanly. I am settling every client on `errors.ErrorType` and the generic `state.DocumentListState`, and `ErrorInfo` stays in `error`.

I import both under their old names, `ErrorCode` and `SessionEvent`, so the function bodies don't need to change. I avoid a file-local typealias because it pins a single payload type. The signature then becomes `SessionEvent<Receipt>`. I still need to check that every `ErrorCode` constant the body uses exists on `ErrorType`. A test should pin down two things: a successful lookup yields a state carrying the mapped `Receipt`, and failures carry the expected error type.